The side menu's remove button uses listener classes named after "cancel", even though pressing it removes every checked group and ends edit mode. The misleading names make the code harder to follow. They should describe what the button actually does, with no change in behaviour.

Right now SideBarMenuActivity attaches SideBarCancelTouchListener and SideBarCancelClickListener to resideMenu.removeButton. According to their own doc comments, the touch listener removes all checked groups on touch-down and ends edit mode. It only cancels edit mode when nothing is checked, and it consumes all touch events. The click listener does the same removal for clicks that do not come from a touch. "Cancel" describes only the empty-selection edge case, so a reader wiring up the button is misled. I am renaming both classes to SideBarRemoveTouchListener and SideBarRemoveClickListener. I prefer this over changing the doc comments, because the behaviour is right and only the names are wrong.

The rename touches both class declarations and their constructors. It also touches the click listener's doc comment, which refers to the touch listener by name, and the two registrations in the activity. The touch-delegate setup on the button's parent stays as it is. I still need to search the project for any other references to the old names. Nothing functional changes, so the existing behaviour is what a test should check. With groups checked, a touch-down or a bare click should remove them and end edit mode. With nothing checked, it should only end edit mode.